Every sound button on the Iqra lesson screens creates a new audio player on each tap, and that player is never freed once its clip ends. Over a long lesson with many taps, these finished players pile up and hold audio and native resources until the system reclaims them, which can make playback fail or the app waste memory. Each clip's player should free itself when the clip finishes, while quick repeated taps still play overlapping copies.

In this activity, handlers such as r1, r2, r3, r7 and r9 through r12 each call MediaPlayer.create with a raw clip and then start() on a local variable. The comment above r1 notes that create() returns a prepared player and that each tap makes a new player, so quick taps overlap. Nothing ever calls release() on these players, so every finished one keeps its decoder and native handles until garbage collection gets to it, if it does. The same pattern repeats across Iqra3, Iqra5, Iqra6 and probably the other lesson activities, so they all need the same fix. The handlers between r3 and r7 and r8 here still need a look to confirm they follow the same shape.

I want to keep the overlapping playback, so I won't switch to a single reused player field, which would cut off or restart sounds. Tracking every player and releasing them in onStop adds bookkeeping for little gain. The simplest fix is to register an OnCompletionListener that releases the player; MediaPlayer::release matches the listener's signature exactly. I set the listener before start() so even a very short clip cannot finish before the listener is attached. Players still playing when the user leaves the screen are released only once they finish, which is acceptable. A test should check that a played clip's player is released on completion, and that several rapid taps each release their own player.